In the supplier push adapter, the handler that opens push details when an image is tapped uses meaningless local names such as myView3, myView4 and myPosition. This makes the fragile walk up the view hierarchy hard to follow and hard to review. Rename these locals to describe what they hold, and leave the behaviour unchanged.

The click handler stores postion - 1 in refrePosition. It then climbs three parents from the tapped image to get the outer row view, and four parents to get the outer XRecyclerView. It asks that list for the row's adapter position, logs it, and opens PushDetailsActivity with the mid from list.get(position - 1), because the header row shifts positions by one. The logic is right, but the names myView3, myView4 and myPosition hide the fact that one is the row, one is the enclosing list, and one is the row's index.

I'm renaming them to rowView, outerList and rowPosition. The casts, the parent-chain depth, the minus-one offset, the log text and the intent extra all stay exactly as they are. Restructuring the lookup, for example by passing the outer position down through the inner adapter, would be a better fix for the fragile cast. That is a behaviour change, though, and belongs in a separate pass. Since nothing observable changes, the useful check is that tapping an image in any row still opens the details for that row's mid.